The security settings screen asks which protection barriers are enabled using bare numbers 0, 1 and 2, so nobody reading it can tell which switch guards which action. Barrier checks should read by meaning, with unchanged behaviour, so they are harder to mix up.

Today the screen first detaches the listeners from the callbackHolder, client and service switches. It then sets each switch from m.isBarrierEnabled(0), (1) and (2), and each is false when m is null. The meaning lives only in comments elsewhere. The summary screen, for example, notes that barrier 1 guards placing an order. A wrong index would go unnoticed. I'll use named values from SecurityMeasures.Barrier: ORDER_HISTORY for callbackHolder, ORDERING for client and ORDER_APPROVAL for service. The same goes for the PIN alternative, where 1 becomes PinAlternative.FINGERPRINT in the PIN screen.

Behaviour must not move. The named values have to equal 0, 1 and 2 in the same order, and I'll check that where they are defined. The null guard and the listener detaching stay as they are. The summary screen's ordering check and its PIN-mode check both switch to ORDERING. Other callers of isBarrierEnabled or getAlternative probably still pass raw ints and need a look. A test should pin each constant to its old integer and check that each switch reflects the same barrier as before.